Saved picture records put their values in fields whose names don't match: the picture id sits in `path`, the completion flag in `width`, the exported PNG in `code`. This makes sharing, the start dialog and saving hard to keep consistent. Each value should live in the field named for it, and every reader and writer should agree.

Right now `saveRecord` in the poly view writes the id into `path` and the source path into `thumb`. It also puts the completion flag in `width`, the exported PNG in `code`, the colours in `color`, the background in `tag`, and 0 in `scale`. The share screen therefore calls `renderShareImage` with `thumb` and `path`. The begin dialog feeds `path` to `setVideoConfig` and reads `width == 1` for the "new" badge. It works only because every reader knows the same mismatch. I'm moving each value to its named field: `code` for the id, `path` for the source, `state` for completion, `indexPath` for the PNG, `imageCode` for colours, `bgColor` for the background, and `gameProgress` for progress.

A partial rename would quietly break things, so I'm switching all readers and writers together. Here I pass `path` then `code` where `thumb` then `path` were passed. The export check and the old-PNG cleanup now read `indexPath`. `GameConfigDAO.findByCode` and `updateState` probably need matching column changes, and that still needs a look. Rows saved under the old layout also need thought. A test should save a record, then check three things: sharing renders from the stored path and id, the "new" badge follows `state == 1`, and re-exporting deletes the previous PNG.